Onboarding has no test for a user who returns after saving step 1 when the server's company record has no registration date. That user should land on the tax system screen with the "older than 3 months" block hidden. Next should be hidden until a tax system is chosen. Choosing one should advance to the staff step and save only the tax system.

Today the onboarding tests cover a fresh user at step 0 and other paths. A resumed session at step 1, where the backend company has an INN and name but no registration date, is not covered. That case matters because the tax screen probably uses the registration date to decide whether the block for companies older than three months applies. With no date, that block should stay hidden, and the screen has to work with the tax system alone instead of waiting on an answer that will never appear.

I'll add a test in OnboardingTest. It seeds the fake backend with setCompany but gives no date, opens the app signed in at step 1, and awaits TaxSystemFragment. It asserts that more3MonthContainer is GONE and that secondaryView (Next) is GONE before anything is chosen. Then it taps the OSNO chip and presses next. It should pin down three things: StaffFragment appears, the backend registration step becomes 2, and the stored company JSON has taxSystem "osno". If the production code doesn't behave this way yet, I'll need to look at how TaxSystemFragment handles a missing date.